The service-order reminder job stops the entire run as soon as it meets an order whose company information cannot be found. Every order after it gets no reminder. One bad order should only skip itself, and the remaining customers should still be reminded.

Two loops in ServiceOrderRemindLogicImpl2 go over service orders and look up corpInfo for each one. One is the hourly check. The other logs the order code as well as the ID. When corpInfo is null, both log an error and then return, which leaves the whole method. Any order later in the list is never processed, so one order with missing corp data silently suppresses reminders for everyone behind it in the batch. The comments in the code admit this.

The fix is to continue instead of return in both places. That keeps the logger.error call so the bad order is still reported, and moves on to the next order. Anything after the loop probably also runs now, which I need to check. A test should use a batch with a corp-less order placed before valid ones and confirm the later orders still get their reminders in both checks.